Each settings toggle listener in the activities package repeats the same code: read a boolean preference, flip it, commit it, and swap the label text. The copies can drift apart and make every new toggle tedious to write. The toggles should share that behaviour while keeping each key, default and text unchanged.

Right now NotificationToggleListener implements View.OnClickListener itself. It holds settings and textView, and in onClick it flips "UseNotifications" (default false), commits it, and sets settingsNotificationE or settingsNotificationD. Then it calls ColorDefaults.updateNotification(settings, 1) and settings.rebuildPreferenceRows(). WidgetTextToggleListener, MultiColorToggleListener, NetworkSettingsToggleListener, TextIconToggleListener and MobileDataToggleListener have the same body with a different key, default and strings.

I'll move that body into a base class, PrefToggleListener, built from the key, the default and the two string ids. Its onClick does the flip and the text, then calls an empty changed() hook. This listener overrides changed() for its extra work, so the order stays the same: commit, text, then side effects. A hook fits better than a bare base class because three of the toggles have side effects after the write.

The defaults need care. WidgetText and ShowStatusMobileData default to true, the others to false. The day and week period listeners also recolour a label, so they get their own base, WidgetPeriodListener. A test should check that one click flips the stored value from its default, shows the matching text, and runs the side effects once.